Nothing checks that the interstitial shown when the vocabulary list starts respects the popup rules. If a recent ad click should suppress popups, starting the list must not request one. Once that time has passed, it should request one and push the next allowed time about 20 seconds ahead. A regression here would either spam users or silently lose ad revenue, so this behaviour needs a test.

The existing tests in MenuAndAdsTest exercise the helper's isShowPopup directly, including that going offline turns it false, but none launch ListVocabulariesActivity and observe whether the start interstitial is actually requested. The observable trace of a request seems to be the "lastclickad" timestamp in the app's private SharedPreferences (named after the package), which probably gets moved forward when an interstitial is shown. I test through that preference rather than mocking the ad SDK, so the test stays at the behaviour level.

The test has two phases. First I set "adrate_percental" to 120 so the rate never blocks a popup, and put "lastclickad" a minute in the future. Then I set up the activity, idle briefly, and assert the timestamp is untouched. Next I reset it to 1, launch again, and assert the new value lies between the time before launch plus 20000 ms and the current time plus 20000 ms, which tolerates clock drift during setup. It needs an import of SharedPreferences.